The storage helper object in com.taltelor.app.service is named StorageUntil, which is a misspelling of "Util". The name shows up in every place that shares, caches or writes temp files. It should carry a correct name so the code reads clearly and searches for it work.

Today ListHolder imports com.taltelor.app.service.StorageUntil. Its share(url) calls StorageUntil.share with the temp file from StorageUntil.getTempFileByFresco. The typo is only in the object's name, so the fix is a pure rename to StorageUtil with no change in behaviour. I won't add a typealias or keep a deprecated StorageUntil alongside the new name. The object is internal to the app, so a clean rename is simpler than a shim that keeps the typo alive.

A rename only compiles if every reference moves with it. That means the object declaration itself plus ImageActivity, DesignAdapter, PreviewActivity, ToolPicAdapter, PaintActivity, MainActivity and CrashLog, including the KDoc in CrashLog that mentions it. While I'm in the object I'll also fix the local fileResouce to fileResource. No new test is needed beyond a successful build. Share from a list item should still hand over Fresco's cached copy of the image exactly as before.